The two visual-order conversion loops in ConvertUtils, the general one and the Shaparak one, name their loop counter and character code `tempc` and `tempj`. These names say nothing about what the variables hold, so a reader has to trace each one to see that one walks the string and the other is the encoded glyph code. That matters here because the run-ordering logic is subtle. I want both loops to name these variables by their role, with output left exactly as it is for every input. The hex-pair temporary in ConvertUtf8.hexToChar has the same naming problem.

Both methods work the same way. They walk the input by position and fetch a code for each character, one through `encodeCharAt` and the other through `encodeCharAtShaparak`. For a code strictly between 0 and 138, `number` goes up by one and the code is then inserted at slot `number` in the current left-to-right run with `insertAt`. Any other code is prepended to `resualt` and resets `number` to 0. The explanatory comments already describe this in terms of "codes" and positions, but the variables are `tempc` and `tempj`. The reader has to map the names onto the comments in their head, and it is easy to confuse which of the two is the position. Renaming them `index` and `code` makes the comments and the conditions read the same way.

This is a naming-only change. I keep the declarations in the same place, the same `int` type and the same loop bounds. I also keep every comparison exactly as it is: `< 138`, `> 0` and the check against 32. I am not reworking the loop into a for-each over characters or a StringBuilder. Either would be a behavioural refactor of delicate ordering code and belongs in a separate change. I also do the renames by hand in each method and do not pull out a shared helper, even though the two bodies are nearly identical. Merging them would change structure, not names. In ConvertUtf8.hexToChar I rename `sss` to `hexPair` in the same spirit, and its parsing stays untouched.

The renamed variables are local to these loops, so no callers need to change. A quick search for any leftover `tempc` or `tempj` in these methods is still worthwhile. Tests should pin down that output does not change. That means mixed strings of Persian text, digits and spaces through both converters, including the case from the comment where digits after a glyph keep left-to-right order, and a hexToChar round trip.